The font choice (simplified or traditional) and the chosen home station are not reliably reflected in the station channel list. Rows may ignore a "fan" selection or mark the wrong home. These reads should come from wherever the settings screens actually save them.

On every bind, the channel adapter reads "textfont" (default "jian") and "shouye_name" (default "main") through SharePreferences.get. The settings that set these values probably write them through the user-info side of SharePreferences, so these reads hit a different store. The result is that the row always sees the defaults: simplified labels, and "main" as the home. I am switching both reads to SharePreferences.getUserInfo with the same keys and defaults. That seems better than also writing to the generic store, which would leave two copies that could drift apart. I still need to confirm that getUserInfo returns the stored String, because the casts stay in place.

The same mismatch exists wherever these keys are read. That covers the other channel, grid and drag adapters and the fragments that read shouye_cname, shouye_code and isReading, and they all need the same change. Any remaining writer that still uses the generic store needs a look too. A test should set "fan" and a home name through the settings path, bind a row, and check that it shows the traditional text and the cancel label on the matching name. With nothing stored, it should show simplified text with "main" as the home.